The key handling and activity-result code across the app compares against bare numbers: key actions 0 and 1, key codes such as 4, 59, 66 and 113, ctrl meta masks such as 0x1000, and result codes -1 and 0. Nobody can tell at a glance which key or outcome is meant, and some screens need comments just to explain a single number. The comparisons should use the platform's own names for these values so the code reads clearly and is easier to check. Nothing about what any screen actually does should change.

In the albcpra activity, dispatchKeyEvent logs down and up events by comparing getAction() with 0 and 1. It records a held shift when a non-59 key arrives with bit 0x41 set in the meta state. It tracks a modifier through key codes 113 and 114 and treats meta bits 0x1000, 0x2000 and 0x4000 as ctrl being held. On key up it acts on a run of raw codes: 4 clears the buffer and may show the family grid, 66 or 160 runs searchArticle, 61 tabs, 111 and 113 clear the buffer, 62 appends a space, 126 appends the code itself, 59 handles shift, and 20 clears. onActivityResult tests resultCode against -1 for requests 10000 and 10001. The logic is fine. The problem is that every one of these numbers has to be looked up before anyone can reason about it.

I'm replacing each literal with the constant Android defines for that exact value. Getting the mapping right is the whole job. The actions are ACTION_DOWN and ACTION_UP. The key codes become KEYCODE_SHIFT_LEFT, KEYCODE_CTRL_LEFT, KEYCODE_CTRL_RIGHT, KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_TAB, KEYCODE_ESCAPE, KEYCODE_SPACE, KEYCODE_MEDIA_PLAY and KEYCODE_DPAD_DOWN. The three ctrl masks become META_CTRL_ON, META_CTRL_LEFT_ON and META_CTRL_RIGHT_ON, and -1 becomes RESULT_OK. Because each constant is a compile-time int with the same value, the compiled comparisons are identical and no branch changes behaviour.

I considered declaring local named constants in the activity, but the platform ones already exist, are what readers will recognise, and tie the code to the documented meaning. Inside an Activity subclass, RESULT_OK and RESULT_CANCELED resolve without qualification, so I use them bare. For the key values I qualify them with KeyEvent, which the file already uses. The 0x41 shift mask combines two shift flags rather than matching a single constant, so I keep that literal as it is for now instead of widening this pass.

The same kind of rename is needed in the other activities. mesas, sala, operarios and the database screen compare resultCode with -1, and selecmesa and reservas pass -1 to setResult. selecmesa and clientes test for 0, and listas tests for non-zero, and those become RESULT_CANCELED. conflictos swallows key code 4 in onKeyDown. Several of these carry comments that only exist to translate the number, such as "-1 is Activity.RESULT_OK" or "Key code 4 is KEYCODE_BACK". Those comments get trimmed to the part that still says something once the name is in the code. More files probably hold similar literals, so a project-wide search for resultCode, setResult and getKeyCode comparisons still needs doing.

A few things need care. KEYCODE_CTRL_LEFT appears twice with different roles, once in the modifier-tracking branch and once as a buffer-clearing key on key up, and both must map to 113. KEYCODE_BACK also appears twice in the key-up path. The second check can never run because the first one returns. That is outside a pure rename and deserves its own look. The final guard swallows ACTION_DOWN for ENTER only, not NUMPAD_ENTER, and the rename must leave it exactly that way.

Since this must not change behaviour, a test should pin the current key handling. It should send synthetic KeyEvents to dispatchKeyEvent and check several things. ENTER and NUMPAD_ENTER on key up run the search and clear the buffer. BACK clears the buffer. SPACE appends a space. An event with a ctrl meta bit set skips the key-up handling. An ENTER key down returns true. A second check should confirm that RESULT_OK results still reach the id handling for requests 10000 and 10001, and that the screens checking RESULT_CANCELED react as before.